The glitch and square-blur tool screens are renamed in their layouts, so their generated bindings now expose the preset list as GlitchRV and the shape list as recyclerViewBlur. The runnable that attaches these lists still uses the old names. It needs to follow the new bindings so both tool screens build and fill their lists again.

In ListRunnable, case 21 casts the target to GlitchFragment and attaches a FilterAdapter2 to the binding's glitchRV. Case 27 casts the target to SquareFragment and attaches a SplashAdapter to the binding's recyclerView. The layout ids behind these bindings are being renamed, probably along with others such as splashView becoming polishSplashView, imageView becoming Imageview, and bottomBar becoming bottom. Once that happens, the old fields no longer exist in the generated bindings and this file stops compiling. The fix only switches the field names. I could add an alias or keep the old ids, but that would leave two names for one view, and SquareFragment, BitmapRunnable and the tests already use the new names. The capital G in GlitchRV looks odd, but it has to match the generated field exactly.

The adapters, the casts and the attach call stay the same. The other ListRunnable cases still need a check for any binding fields that were renamed. SquareFragmentTest and GlitchFragmentTest should pin this down. They tap a row in GlitchRV or recyclerViewBlur and then wait for the preview or sticker to change, which only works if the adapter was attached to that same view.